The out-of-coin dialog no longer matches the shared helpers it depends on. The user data manager, billing manager, survey and ad helpers, tracking and toast utilities, and the dialog queue have all had their callbacks and accessors renamed or reshaped. The dialog still uses the old names, so it does not build. Bring it in line with those helpers. Coin packages, rewarded video, survey and say-hi options, purchase handling and the tracking events should keep working. Where a helper now reports an event at a different moment, such as the rewarded video being shown rather than dismissed, the dialog should follow the new meaning.

Today the dialog talks to its collaborators through names that have since changed. It reads `UserDataManager.cachedUser` and `rewardAdPeriodMillis` as properties. It implements `onBillingConnected`, `onPurchasesUpdated` and `onConsumeResponse` on the billing listener, and `onSurveyCompleted` and `onSurveyNotEligible` on the Pollfish callback. It tracks through `trackOutOfCoinAction`, `trackScreenView`, `trackPurchaseClicked` and `trackPurchaseSuccess`, and it toasts through `ToastUtil.show`. The other callers I am touching in the same pass are already moving to `getCachedUser()` and `showToast`, and one of them already overrides `onRewardGranted` and `onSurveyCompletedWithoutReward`. This file has to follow or it will not compile.

Most of the work is mechanical. The cached user becomes `getCachedUser()`, the reward amount and period become getter calls, and the country code becomes `getCountryCode()`. `isFemaleSeekingMen` becomes a call. `canClaimVideoReward` becomes a property, and `hasSayHiLimit`, `canClaimSurveyReward` and `isVisible` replace `isSayHiFreeEnabled`, `isUserMissingSurvey` and `isAvailable()`. The billing calls change in the same way: `queryPurchases` becomes `refreshPurchases`, and `queryProductDetailsAsync` becomes `queryProductDetails`. `PriceUtil.getCurrencyCode` becomes `getPriceCurrencyCode`. I keep the logic around each call the same. The null-user early returns stay, the power-account check stays, and the say-hi-versus-ad exclusion in `updateAdButton` stays.

Some renames are more than cosmetic. The billing listener now delivers `List<*>`, not `List<Purchase?>`. A plain null check no longer gives me a `Purchase`, so I skip anything that is not a `Purchase` with an `is` check; that still covers null entries. The rewarded-video callback replaces `onRewardedVideoDismissed` with `notifyShown`. In the watch-ad path, the "watch_ad" tracking and `dismissAllowingStateLoss` therefore move from dismissal to the moment the video is shown, and I rewrite the comment to say so. In `offerRewardVideo` that override stays empty. The interstitial callback no longer has `onInterstitialNotReady`; the nearest hook is `notifyClicked`, so the "initializing" toast moves there. I am not sure that hook fires in the not-ready case, so the interstitial callbacks still need a look to confirm the user still gets feedback when nothing can be shown.

The restore path in `onCreate` used `DialogQueueManager.setShowing(this, false)`. The queue now offers `enqueue(this, false)`. I read that as putting the restored dialog back into the queue without showing it again, and I update the comment to match. I would rather follow the manager's current contract than keep a separate flag-reset in the dialog. I still need to check that enqueuing an already-attached fragment does not produce a second copy later.

The tracking renames keep the same arguments and call sites. `trackCheckCoinPackageList("ooc_popup")` replaces the screen view, and `trackOutOfCoins` carries the cause for "get coins", "cancel", "watch_ad" and "do_a_survey". `trackCheckCoinPackage` and `trackBuyCoinPackage` replace the click and success events. The click is still recorded before the `billingReady` check, and success is still reported only for products whose details were loaded in this dialog. The order of events in each handler does not change.

A test should pin down a few things. Non-`Purchase` entries in the purchase list are ignored. An OK result with a new purchase still queues the products, then refreshes purchases, then closes the dialog. The watch-ad action is tracked and the dialog closes when the video is shown. A restored dialog goes back into the queue rather than showing twice. The reward buttons should still respect `hasSayHiLimit` together with the "say_hi" cause, and should still hide when there is no cached user.